The user-center API interface is hard to work with. Some endpoints are reached through two different methods, one used from the Java code and one from the Kotlin models, and many method names describe the screen that uses them (a login QR code, a member QR code, points) rather than the endpoint they call or its HTTP verb. Each endpoint should have exactly one method, named after the endpoint and its verb, and every caller should use it. This way the same request cannot drift apart between two copies, and readers can tell what each call hits.

Today the Java user-center model requests the login QR code through getLoginQRCode, while the Kotlin LoginQrModelK does it through getLoginQr. Both take a token, client id, app key and channel-related values. Likewise, getMemberQRCode in the Java model and getMLoginQr in MLoginQrModelK both take an authorization value and a forward string. getTencentLoginResult and getLoginResult both take a token and a code. These are probably duplicate declarations of the same endpoints. So the plan is to keep one method per endpoint, named after the endpoint: getTencentLoginGuide, getForwardUrl and getLoginGuideInterval. I am also renaming the single-use methods so their names match the endpoint and verb, for example getProgramRights to postProgramRights and getWxPubQRCode to getWxPubAccountQrCode. Before deleting a duplicate, I still need to check that the two copies really share the same path, HTTP method, headers and parameter names. If they differ, merging them would silently change one caller's request.

Renaming is better than adding aliases that forward to the old names, because aliases would keep the duplication I want gone. The renames only touch the interface and its call sites. Each caller's token handling stays as it is. The member-QR flow in the Java model adds "Bearer " only when the token is non-empty. MLoginQrModelK always adds it. LoginQrModelK sends the token unchanged. Several of the Kotlin models also change how they reach the API, from NetClient.userCenterNewApi to NetClient.getUserCenterNewApi(). That probably goes with a change in how NetClient exposes the API, and the remaining files need a look for the same pattern.

A test against a mock server should check that each renamed method still sends the same path, verb, Authorization header and query or body fields as before. The cases most worth pinning down are the merged pairs, with one call from each former caller.